On the new-message notification settings screen, the sound and vibration switches do not stay as set. Toggling them changes the phone's audio mode, but reopening the screen does not show the user's choices. These settings should persist across visits.

Right now the two listeners in NewMessageActivity, one on sb_md for sound and one on sb_shock for vibration, only act on the AudioManager. They adjust the ringer mode or notification volume and flip the other switch's status where needed. Nothing is written anywhere, so a fresh instance has no record of the user's choice. The fix is to store both switch states after every toggle, at the end of each click handler, so the vibrate-on-silent case that changes both switches is captured too. I'll use a small save() helper that writes to the "test" SharedPreferences. Under "yinliang" it stores the max notification volume when sound is on, or 0 when off. Under "zhendong" it stores a boolean for vibration.

The read side, where the activity sets its initial switch states from these keys, probably needs a look as well, so that reopening shows what was saved. The test should tap the switches, open a second NewMessageActivity, and assert that both sb_md and sb_shock come up ON.